The three list-based sections of the class filter (class type, instructor, difficulty level) each name their header fields differently. One has hasActivitySelected, another hasInstructorSelected, and all use generic names like expanded, summary, items and selectedItems. The classes section has its own naming again. Because of this, header code cannot treat the sections the same way, and the names say little about what they control. I want every filter section to expose its header state (icon, title, expanded flag, whether the selection label shows, and the label text) under one shared set of names. The list contents should get descriptive names as well.

Today ClassesFilterListVMAdapter builds one view model per filter section from domainData. The classes section gets positional arguments and then four named ones: allClassesFilterSelected, bookedClassesFilterSelected, liveClassesFilterSelected and liveClassesFilterAvailable. ActivitySectionVM, InstructorSectionVM and DifficultyLevelSectionVM all take iconRes and title. Each also takes expanded, a has…Selected flag specific to that section, a summary built with R.string.filter_D_selected and the selection count, and then items and selectedItems. The header data is the same kind in all three, but the names differ and nothing ties them together.

The fix is a common header contract, BaseFilterSectionViewModel. It exposes iconRes, title, isExpanded, isSelectionLabelVisible and a nullable selectionLabel. The section VMs implement it, so their constructor parameters get those names. I rename the list parameters per section: availableActivities/selectedActivities, availableInstructors/selectedInstructors, and availableDifficultyLevel/selectedDifficultyLevel. These match the domainData field names, which makes each mapping easy to read. I could keep items/selectedItems and only move the header fields into the interface. But the lists have different element types per section, and generic names hide that. The interface only covers the header, so section-specific names cost nothing. For the classes section the flags become isAllClassesSelected, isBookedClassesSelected, isLiveClassesSelected and isLiveClassesFilterAvailable, following the same is-prefix convention as the boolean properties on domainData.

The values passed in stay exactly the same. The visibility flag is still selected…isEmpty().not(). The label is still filter_D_selected with the size of the selected list. The expanded flag still comes from the matching is…Expand(ed) field. The header for the classes section still gets false and null in the same positions. This adapter is a pure rename at its call sites. One thing to watch: selectionLabel is nullable in the interface, while here a string is always supplied. Hiding the label is controlled by isSelectionLabelVisible, not by null.

Other code has to follow. The section VM classes need their properties renamed and have to implement the interface. The classes section VM also needs its renamed parameters, and I still need to check whether it fits the same interface given the positional false and null. Any data binding layouts, view holders or listeners that read expanded, summary, hasActivitySelected, items and the like must switch to the new property names. Otherwise the build breaks, or, with binding expressions, may only fail at compile time of the generated code. Tests or fakes that construct these VMs by named argument need the same update.

Tests should pin down the mapping. For each section, a domainData with some selected entries should produce isSelectionLabelVisible true and a selectionLabel formatted with the right count. An empty selection should give false. isExpanded should mirror the domain expand flag. availableX and selectedX should be the exact domain lists. For the classes section, each of the four flags should carry its own domain value and not a neighbour's, since swapped names are the easy mistake in a rename like this.